In the disguise screen's icon picker, list rows are matched by two flags that any two icons can share, not by which icon they are, and the change check never looks at the icon or its selection. Picking or removing an icon can therefore animate or redraw the wrong rows, or miss the selection frame. Each icon should be recognised by its slot and icon type. A row should be redrawn when its icon or selection changes. A selection-only change should update just the frame, not rebind the whole row.

Today viewType 5 in DiffCallback treats rows as ItemFlag. areItemsTheSame compares only isEnabled and isVisible, so every icon with the same pair counts as the same item. areContentsTheSame looks at isVisible and isChecked. getChangePayload returns the new isChecked, or null for a full rebind. IconViewHolder draws from iconResId, displayName and selected, so the diff probably never sees the fields that actually identify an icon or mark it chosen. IconAdapter also reaches into the shared DiffCallback(5) through an odd, unclear callback type.

I'll give the picker its own list type, IconList, and a dedicated IconDiffCallback in app.disguise. Rows are the same item when location and iconType match. Contents are the same when iconType and isSelection match. A selection-only change returns the new isSelection as a Boolean payload, so the adapter can redraw just the frame. I'd rather have DiffCallback's case 5 delegate to that callback than copy its rules into the big when blocks, so the two cannot drift apart. IconAdapter will use IconDiffCallback directly as ICON_DIFF, on top of a plain DiffUtil.ItemCallback-based BaseListAdapter.

The rename touches several other places. IconAdapter, IconViewHolder (name and isSelection), IconListBuilder, IconIdPredicate and DisguiseViewModel's flow and list all switch to IconList. The builder fills location and iconType with the same index j, and the predicate removes items by iconType. Tests should pin down these cases. Two icons with different locations are not the same item. An iconType change fails both the item and content checks. Toggling the selection gives a Boolean payload equal to the new state, and unchanged selection gives null.